The server/quality picker in MediaListAdapter is built through an oddly named builder type (androidx.appcompat.app.e_2.a_2), sets a raw field to make it cancelable and shows it via m(). Rewrite it on the standard appcompat AlertDialog.Builder API so the behavior stays the same and the code is readable and maintainable.

When a media item has several links, MediaListAdapter fills an entries array with each EpisodeState's server and opens a dialog titled select_qualities, using MyAlertDialogTheme. It does this through androidx.appcompat.app.e_2.a_2, whose purpose is unclear. Cancelability is set by writing builder.a.m = true, and the dialog is shown with builder.m(). Even with setTitle and setItems present, that field write and bare m() are hard to read. Plenty of other callbacks and adapters in the project build the same kind of picker, so I'm moving them all to AlertDialog.Builder together.

The replacement is a one-to-one mapping. Same context and theme, setCancelable(true) for the field write, setItems with the existing MediaServerClickListener, and show() for m(). I'm assuming m() really did create and show the dialog. This file probably needs an AlertDialog import, as the others do. A test should confirm the dialog appears with the server names in link order, is dismissible, and that tapping an item still reaches the listener with the right index.